When a goal item is tapped in the goal selection list, its click handling no longer fits how the rest of the app now works. Tapping an unselected goal should record its id in shared app state and tell the adapter's selection listener, so the screens that read the choice see it.

Right now, when a goal whose isSelected is FALSE is tapped, the handler calls AppUtils.INSTANCE.saveGoalId with the id as a string. It marks the goal selected and sets the time_selected_bg background. It then reports the id through callback.onSelected on an outer reference, this$0, whose name is unclear. Finally it calls notifyDataSetChanged through that same reference. Related code is moving away from setter-style calls on AppUtils.INSTANCE toward assigning static fields directly. GoalLevelClickListener, for example, now assigns AppUtils.levelId and AppUtils.sessionId. The adapter also exposes its selection hook as a function-typed listener, not an onSelected callback.

So I will assign the id string to AppUtils.liveDate. I will reach the adapter through listener.getAdapter(), call its listener.invoke, and refresh through getAdapter().notifyDataSetChanged(). The saved value and the reported value must stay the same string, so id 7 gives "7" in both places. I still need to check that whoever reads the chosen goal id reads AppUtils.liveDate. A test should check three things. Tapping an unselected goal sets the field and invokes the listener with the same string. An already-selected goal does not invoke the listener. A refresh still happens after either kind of tap.